The view-binding code in the app list adapter and a few other view holders and fragments still casts the result of findViewById. Those casts are redundant and leave noise, plus an import kept alive only for a cast. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreateViewHolder, AppListAdapter inflates the list or grid item layout, builds an AppViewHolder and fills its fields from findViewById. The icon and editIndicator lookups still carry explicit ImageView casts. The name, orderNumber and separator lookups beside them already rely on the generic return type. The casts add nothing, because findViewById infers its type from the field it is assigned to. Once they go, the android.widget.ImageView import has no remaining use in this file, so I drop it. I only keep an import if it is still referenced.

I do the same cleanup where it turns up elsewhere. That is the recyclerView field in SettingsFragment and the title, muzei and card lookups in CardViewHolder2. I keep the local variables' declared types so inference still has a target. The generated code should be identical, so the only failure mode is a build error if a field type does not match, for example if icon is not declared as an ImageView-compatible type. That makes compiling the checks that matter. I will render both list and grid layouts to check nothing else changes.